The driver's client-detail screen has several problems during and after a trip. The map position stops refreshing after the first location fix, so every periodic track sample reuses a stale location. The periodic logging keeps running after the screen is closed. Tapping the dial-customer button before the order has loaded crashes the app. When network requests fail or return malformed JSON, the user sees nothing, and the title-bar progress spinner never goes away. The screen should keep sampling fresh positions while driving, stop cleanly when it closes, and always give feedback when a request goes wrong.

Right now `mNoticeRunnable` sends an empty message to `mLogHandler` and reposts itself every 30 seconds. Its comment says only the accepted log upload removes it. In the location callback, `mLocationClient.stop()` runs after the first usable fix, so the client is never started again. Each later tick records a track sample, but no new fix arrives, so the samples probably reuse whatever location was last cached. The cheapest fix is to call `mLocationClient.start()` at the top of the runnable. Each 30-second tick then requests a fresh fix, and the existing stop in the callback ends it again. I prefer this to dropping the stop call and letting the 5000 ms scan span run continuously, because that would keep the radio busy for the whole drive when a fix every 30 seconds is all the log needs.

The runnable also outlives the activity. In `onDestroy` I set `mIsOnDestroy` and stop the location client, but nothing removes the pending posts, so the handler keeps firing and now would restart the client. Calling `mLogHandler.removeCallbacksAndMessages(null)` there clears both the delayed runnable and any queued empty message. It goes before `mLocationClient.stop()`, so no queued tick is left to restart the client after teardown. The location callback's early return on `mIsOnDestroy` still covers a late fix. The runnable's comment and the one on the scan span should be updated to say the client now cycles per fix.

The dial handler builds a `tel:` URI from `mNationalOrderModel.getCustomerMobile()`. The model is filled in asynchronously, so a quick tap throws a NullPointerException. Breaking out of the switch when the model is null is enough. Silently ignoring the tap is acceptable because the data simply isn't there yet.

For the three network calls, the catch blocks are empty, and so are two of the `onFailure` handlers. The first request even reads `obj.getString("data")` before checking the code, so a missing key is swallowed with no message. I'll make each catch show "网络不好哦！", the same text already used for the non-success branch, and each `onFailure` show "网络状况不好!". In the order-loading request, the spinner is only hidden after a successful, non-empty response. I'll also call `mTitleBar.setRightProgressVisible(View.GONE)` in its catch and in `onFailure`, so it can't hang. The case of a success code with empty data still leaves the spinner visible. I'll need to check whether that branch deserves the same treatment, and the comment should describe exactly which paths hide it.

Tests should check several things. With the order model unset, a click on `image_dial_customer` must not crash or launch an intent. After `onDestroy`, `mLogHandler` should have no pending callbacks, and advancing time should produce no further samples or `start()` calls. Each runnable tick should call `start()` once, and a received fix should call `stop()`. Simulating `onFailure` or malformed JSON for each request should show the tip, and for the order request it should also hide the progress indicator.